The blocked-screen overlay code no longer builds against the project's current helpers and layout. The report-log builder, the shared exception handler, the browser blocked message and the YouTube package check are now reached in a different form. The view fields for the message and the blocked keyword also have different names. On top of that, the uninstall-protection message still tells users the app was blocked to stop them uninstalling "BlockerHero" instead of Selvetix. The overlay should compile again, behave exactly as before, and show the correct app name.

`showBlockWindow` fades in the blocked screen, with no delay for the types in `delayFreeTypes` and 300 ms otherwise. It starts the countdown, sets the message text, and swaps in a new `blockedLog` only when `buildWronglyBlockedLog` returns a value. It then loads the app label and icon on an IO coroutine that carries `AppInfo.exceptionHandler`. It picks a message per type and bumps `totalBlockedScreen`. After that it switches to the main dispatcher to fill in the views. The keyword text is visible only for type 0. Finally it works out the redirect, replacing any non-youtu.be link inside YouTube with a fixed youtu.be address.

Most of these call sites no longer resolve. The report-log builder now sits in a Java class, `WronglyBlockedReportKt`, as a static method, so from Kotlin it needs the class qualifier. `AppInfo` is probably a Java-style holder as well, since the builder calls `AppInfo.getDeviceInfo()` on it. Kotlin's property syntax does not cover static Java getters, so `exceptionHandler` has to become `getExceptionHandler()`, in both the IO launch and the main `withContext`. `BrowserBlockerUtils.blockedMessage` probably has the same problem and becomes `getBlockedMessage()`. `isYoutubePackage` needs its `ScreenDetector` owner named. The binding names now appear to be `messageText` and `blockedKeywordText`. I still need to confirm that against the layout. The type 2 uninstall string is plain branding and just changes to Selvetix.

I could add Kotlin top-level wrappers, or add `@JvmStatic`-style aliases, so the old spellings keep working. That adds a second name for each helper, and other callers would drift between the two. Renaming the layout ids back would push the breakage onto whatever already uses the new names. The simplest path is to call each helper in its current form directly, without changing the logic around it.

Nothing else in the control flow should change. The `?.let` on the builder still keeps an existing `blockedLog` when the result is null. The report click handler elsewhere now passes `service.blockedLog!!`. I want to check how that handler behaves when no log has been built yet. A null redirect still makes the YouTube test false and falls through to the safe-mode branch. The visibility rule for `layoutBlockedAppDetails` keeps the same type list and the same advance-mode condition. The counter still rises on the IO coroutine before the main-thread update. I also need to search for other references to the old view field names and the old property-style accessors.

Tests should cover these points:
- The file compiles.
- Type 2 with an uninstall-keyword package names Selvetix.
- The keyword text is visible only for type 0.
- Type 6 shows the browser blocked message.
- A YouTube package with a non-youtu.be redirect gets the replacement link.
- A null redirect takes the next branch.
- A null builder result leaves the previous `blockedLog` untouched.